The search screen, like several other screens and dialogs, hardcodes its API endpoint and the Basic-auth username and password inline in each request. The endpoints even differ between screens. Anyone setting the app up has to hunt down and edit every copy, and copies easily drift apart. The encoded Authorization header also ends with a line break, which does not belong in a header value and can break authentication. Every request should use one shared endpoint and one set of credentials, and send a clean Authorization header.

In this activity, both `fetchData` and `sendViewToServer` build a Volley `StringRequest` against a literal endpoint string. Each overrides `getHeaders` to format a "username:password" pair from placeholder literals and Base64-encode it with `Base64.DEFAULT`. `DEFAULT` wraps its output and appends a trailing newline, so the Authorization value sent is "Basic …" followed by a line break. Servers and HTTP stacks may reject that or fail to match it. The favourites screen and the payment, gift and comment dialogs repeat the same pattern with their own literal endpoints, so the endpoint and credentials live in many places and already disagree.

I am moving the endpoint, username and password into one shared configuration class under the app's Config package, and pointing every request at its `API_URL`, `API_USERNAME` and `API_PASSWORD`. I considered a small helper that builds the whole header map. But each call site already has its own anonymous `getHeaders`, and the two-line body is easy to keep identical, so a shared source of values is enough for now. For the encoding I am switching to `Base64.NO_WRAP`, which drops both the wrapping and the trailing newline. That matters more as credentials get longer, since `DEFAULT` would also insert line breaks mid-string.

The payment, gift and comment dialogs gain an import of the config class. This activity needs the same import unless it is already present, and I still need to check that. Other request sites beyond the ones I know of probably follow the same pattern and need the same treatment. A test should check that the header for "a:b" is exactly "Basic YTpi" with no line break. It should also check that every request here targets the configured URL and not a literal.